Fuel log dates are shown two different ways. A fill added in the current session reads like "March 09, 2025", but fills already on record show as "18-02-2025": in the fuel log rows, in the full history list, in the edit form's date field, and again after an edit or delete. Every fuel log date should use the long, month-name style, with a zero-padded day such as "March 02, 2025". Mixing the two styles on one screen looks sloppy, and a bare numeric date can be misread as month-first.

The history test currently expects stored fills to come back as "18-02-2025" and "02-03-2025". That covers the full log rows, the date text in the edit form, the first row after an edit, and the remaining row after a delete. The companion fuel log test already waits for a freshly added fill to read "March 09, 2025". The older rows next to it still show the numeric form. So two code paths produce dates. Saved fills are probably shown as the raw day-month-year string from the backend, while the add flow formats its own date.

I want one display style, and I'd rather format at the point of display than change what is stored or sent. The history test's checks on the kept record look only at the running totals for litres and price and at the odometer reading, not at dates. I'll leave the stored values alone and convert the saved string into the month-name form wherever a fill is shown. The pattern must zero-pad the day, because the expected text is "March 02, 2025", not "March 2". Changing the backend format instead would reach much further than a display fix.

The edit form is the tricky case. It shows the fill's date in the new style, but saving or changing the date still has to send the backend a value it accepts. I need to check that the form converts back, or keeps the original value aside, rather than posting the display string. The list order (oldest first in the full log, newest first on the fuel log screen), the "-" shown for an empty comment, and the amounts all stay exactly as they are.

The tests should fix the exact strings. That means the month-name date as the first text of each history row, in the edit form, and in the row updated after the edit. The survivor after a delete should read "March 02, 2025". On the fuel log screen, both seeded rows and the older row under a new fill should use the same style, so mixed formats cannot come back unnoticed.